The application object exposes the cached logged-in user under a property called user_2. The name says nothing about what it holds and suggests there might be a "user_1" somewhere. Every screen that checks login state, certification, wallet status or account type reads it, so the unclear name spreads across Kotlin and Java code alike. I want the cached user reachable under one clear, descriptive name, used the same way everywhere, with no change to how any screen behaves when the user is present, absent, or has particular field values.

Today the security center screen reads `masterApplication.user_2` in several places. It reads authState to set the certification label and to gate the certification and payment-password items. It reads cellphone to build the masked number, first three digits, four stars, then the rest from index 7. It reads walletStatus to choose between the wallet screen and setting the pay password, and enterpriseState in `forward()` and its log line. Other screens use the same property: MainActivity's `isLogin()`, CheckCallback's accountType branches, the driver association request, and the Java fragments through `getUser_2()`. The property works. The problem is only the name, which is unclear and gives no hint that it is the current user's info.

I'm going with a plain rename to `userInfo` instead of adding a second, well-named accessor that delegates to the old one. Two names for one value would leave readers wondering whether they differ, and the old one would keep spreading. Because the value is a Kotlin property, Java callers see it as a getter, so `getUser_2()` becomes `getUserInfo()` in the fragments. The declaration in MasterApplication probably has to change along with every reference. Any setter calls, such as where login stores the user or `loginOut()` clears it, still need a look too, since those files also have to compile against the new name.

Semantics have to stay identical, which a rename guarantees as long as I only touch the identifier. On this screen a null user still falls through to the else branch for authState. The `== 1` comparisons still treat null as not certified. A walletStatus of null or anything other than 0 still goes to setting the pay password, and a null or unexpected enterpriseState still only logs. I'm not touching the existing risk that `subSequence` throws on a non-empty number shorter than 7 characters. I'm also leaving the "aaa" log tag and its message text alone apart from the interpolated property.

The main check is that the whole project compiles with no remaining `user_2` or `getUser_2` references, in Kotlin or Java. Beyond that, a test should confirm the security center label and click routing for authState 0, 1 and null. It should also confirm that the phone masking still produces "138****5678" for "13812345678" and that `isLogin()` still returns false when no user is cached.